Interactors across the articles modules, ActivitySyncInteractor among them, take their error classifier as an ErrorReporter from the articles contract package. That type should be replaced by the domain gateway abstraction, so that error handling depends on a single domain-level contract rather than a feature-layer interface.

Right now ActivitySyncInteractor takes an `errorClassifier: ErrorReporter` from `com.torrodex.coach.articles.contract` and only passes it into `ErrorHandlingHelper("ActivitySyncInteractor", errorClassifier)`. That helper lives in the domain (`com.torrodex.coach.domain.error.strategy`), and the crash reporter dependency, `CrashReportGatewayApi`, already comes from `domain.gateways`. So having the classifier typed as an articles-layer contract looks like the odd one out. I'm switching the parameter type to `ErrorClassifierApi` from `domain.gateways`. The behaviour stays the same: the parameter is still unnamed-private and still feeds only the helper.

This can't be done in one class. AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, PictureValuesInteractor, HeartRateInfoLoader and the other constructors that take the classifier all need the same type swap. Otherwise the call sites and DI bindings won't type-check. I still need to check that ErrorHandlingHelper accepts ErrorClassifierApi and that the DI modules provide it. The existing tests should keep passing once their mocks are retyped to the new interface.